Players can still reach some server information through namespaced commands the plugin does not catch. "/minecraft:help" gets past the help block even though "/bukkit:help" and "/help" are stopped. "/bukkit:?" gets past even though "/minecraft:?" is stopped, and "/bukkit:version" gets past even though "/bukkit:ver" is stopped. These should be refused with the same messages as their siblings. "/minecraft:help" should follow the BlockHelp option, and bypass-permission holders should be unaffected.

Separately, the reload command keeps running after it has accepted and reloaded. It should stop there.

The command listener compares the first word of the message against a handful of namespaced labels. "/bukkit:help" is cancelled only when the EzAntiSpy.Options.BlockHelp option is on (default true). "/minecraft:?" and "/bukkit:ver" are cancelled regardless of options. Each check is skipped for players with EzAntiSpy.bypass. The gaps are the sibling spellings: "/minecraft:help", "/bukkit:?" and "/bukkit:version" match nothing and go through. I'll widen each existing condition with an OR for the missing label, so every alias reuses its sibling's message key (Help, ?, Version), option gate and bypass check. That is simpler than adding parallel branches that repeat the same body. Because the help branch is gated, "/minecraft:help" must sit inside the BlockHelp condition, not among the always-blocked ones, and the comment above needs rewording to say so. The comparison stays equalsIgnoreCase on the first space-separated token, so upper-case variants and trailing arguments are covered the same way.

In onCommand's reload handling, the branch that prints "Changes accepted!", the reload banner and calls reloadConfig has no return. Execution then falls into the following permission check on EzAntiSpy.Permissions.Reload and whatever comes after it, probably producing extra messages or reloading a second time. Returning true right after reloadConfig ends the command at the point where it has done its job. The branch's exact entry condition still needs a look, so the early exit doesn't skip anything it should guard.

For tests, the blocked-command table in MainTest should gain "/bukkit:version", "/bukkit:?" and "/minecraft:help", each expecting the matching refusal text for Alex. Ideally a check would also show that "/minecraft:help" passes when BlockHelp is off, and that the reload path prints its messages once and nothing further.